The ZeTrack firmware-update test drives the update by reaching into the native protocol manager. It calls the FOTA protocol directly with a Java listener and collects progress and result strings. That path skips the JavaScript bridge, which is how the app actually starts an update and hears back about it. So a broken bridge module or broken event emission would go unnoticed. The test should start the update the way the app does and check the progress and result events the JS side receives. The existing band-command and stored-settings checks should stay.

Right now the test gets the IFotaProtocol from host.manager and calls fota with the path "/sdcard/zetrack.zip" and an empty second argument. It passes an anonymous FotaListener that appends strings like "50/100" and "result 0" to a list. After the simulated DFU progress it compares that list with a fixed two-element list. That proves the native protocol reports to a Java listener. It says nothing about the React Native module the app uses, or about what reaches JS.

I'll switch the trigger to host.js.call on "FotaProtocolModule" with the method "fota" and the same path and empty string. I probably should confirm that this is the module and method name the JS side registers. The JsHost.idle wait and the check that exactly one command 33 went to the band stay as they are. For the outcome, I'll read host.events("FotaEvent") and expect two emissions. Each payload is a ReadableMap with a nested "event" map. The first should carry progress 50, the second code 0. That keeps the same meaning as the old string list, but it now runs through the bridge's event shape.

I'm not asserting a total in the progress event, because I'm not sure the bridge forwards it. It still needs a look whether the event carries a total field worth checking. The ota_finish preference check and the reconnect section after it stay unchanged. Cleanup follows from this: ArrayList and the IFotaProtocol import are no longer used, and a ReadableMap import is needed. List stays because the events come back as a List of Object. The test should pin the event count so that duplicate or missing emissions fail it.